The drag-reorder and copy code in the template adapters has misspelled identifiers, among them a "position initially" field, the async task that saves the new order, a copy method's parameter and a title text view. The typos make the code harder to read and to search for. Each should get its correct spelling with no change to behaviour.

In AddTestAdapter, onItemMove stores the first `from` of a drag in `itmemPositionInitially` and the latest `toPosition` in `itemPositionFinal`. onItemClear resets `itemMovedFirstTime` and compares the two positions. If they differ, it calls notifyDataSetChanged and, in update mode, runs `UpdateListAsyckTask`. Both names are typos. AddTemplateAdapter declares a field with the same misspelling, and it also has `copyTempatecategory` as the parameter of copyTemplateCategory and `tvTtile` as a local in the edit dialog. I'll fix these together so the two adapters stay consistent: `itemPositionInitially`, `UpdateListAsyncTask`, `categoryToCopy` and `tvTitle`.

These are private members, a parameter and a local, so renaming them changes no behaviour. The comparison, the notify call and the update-mode check stay exactly as they are. I should still search the project for any other reference to the old names, such as `UpdateListAsyckTask` appearing in another adapter or in comments, so the build doesn't break and the old spelling doesn't linger. No new test is needed. Existing reorder behaviour is what matters: a drag ending at its start position must still skip the save, and a real move must still persist in update mode.